The Javadoc comments on the test classes point into a design document by section and job number ("flow.md §2 jobs 26-28", "Job 27:", "data.md §7"). Readers of the tests have to open that document to follow these labels, and the numbers go stale whenever the document is renumbered. The comments should say what each test covers in plain words, with no outside job or section references. The test logic should stay exactly as it is.

In SoundSpeedDebugTest the class Javadoc says it covers "flow.md §2 jobs 26-28". Each of its three test methods also opens its comment with "Job 26:", "Job 27:" or "Job 28:". The rest of each comment already explains the behaviour on its own terms: sound on versus off reaching SoundPlayer.setPosition, Easy at 85/128 and Hard at 140/128, and '#' toggling showDebug only with the cheat. The job numbers add nothing for a reader of the test and depend on an outside document keeping its numbering. So I drop the parenthetical from the class comment and the "Job N:" prefixes. Where a sentence now starts with the following word, I capitalise it ("With sound on…", "On Easy…"). The rest of each sentence stays word for word, so the description of the behaviour does not change.

This is one of a set. SettingsTest and PlayTest carry the same kind of references ("Jobs 8, 10, 26", "data.md §7", "Jobs 16, 17, 22"), and I clean them up the same way. Other test files probably need the same sweep. A search for "flow.md", "data.md" and "Job " across the test sources will find any that remain. Only comments change, so no new test is needed. The existing tests should compile and pass unchanged, and that confirms nothing else was touched.